The service management screen does not behave reliably. Tapping the show/hide ID toggle before the categories have finished loading crashes the screen. The screen reloads its categories when staff change, but probably not when the shop's services or categories change, so an edited list can stay stale until a manual refresh. Scroll syncing and category jumps rely on layout-manager calls with unclear names, and the refresh types are not the pull-to-refresh library's own. The screen should survive early taps, reload when its data changes, and keep both lists in step.

Today `ServiceManageActivity` subscribes to `StaffChangedEvent` in `handleStaffChanged`. That handler first drops any in-flight request through `repository.onUnsubscribe()` and then reloads. The categories load through `repository.fetchCategories`. The toggle's click listener reads `categoryAdapter.isShowId()` directly. The adapter is only created inside the load's success path, so before the first load finishes it is null, and a tap throws. The scroll listener gets the top row from `layoutManager.G()`, and a category click jumps with `layoutManager.f(category.position, 0)`. Both names are unclear. `OnRefreshListener` and `RefreshLayout` come from unnamed placeholder types instead of the SmartRefreshLayout listener and api packages.

For the toggle I add an early return when `categoryAdapter` is null. The mode lives in the adapter and the label is flipped to match it, so with no adapter there is nothing to flip. I considered creating an empty adapter up front instead. That would fight the existing design, where the adapter is replaced on every load and the mode resets with it. I update the comment to say there is none before the first load. The layout-manager calls become `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(category.position, 0)`, which read as what the code means. The `index >= 0` check stays, because that method returns -1 when nothing is visible. The event subscription moves to a data-changed event, and the handler is renamed to match. It keeps the unsubscribe-before-reload order so an older result cannot land after a newer one. The repository call becomes `loadCategories`.

Other files move with this. `ServiceSelectActivity` gets the same layout-manager renames and switches to the config event and status, and the repository has to offer `loadCategories`. Tests should check four things. Tapping the toggle before any load leaves the screen alive with its label unchanged. Posting the data event reloads the list. A category tap scrolls its header to the top. Scrolling the service list updates the selected category.